In the parcel list tabs, a refresh keeps whatever pull mode an earlier load left on the list, so paging can behave oddly after a reload. Rows whose status matches none of the known codes can also show a leftover status label from another parcel. Both should be fixed.

On a refresh (`!isLoadMore`), the handler replaces `mDaiShouData` and creates or refreshes the adapter, but it never touches the pull mode of `mPullToRefreshListView`. Whatever mode an earlier load-more or empty result set stays in place. I want every reload to start from a known state, `PULL_FROM_START`. Any code that opens up pulling from the end again when a full page arrives probably follows this and still needs a look. The sibling fragments (WeiFragment, YiFragment, DaiFaJuFragment, JuQianFragment, DaiFaYiFragment) share this handler shape and need the same reset.

In `getView`, the status label is set only in branches such as status `"2"` giving "物业揽收". A recycled row with an unmatched status keeps the old text. Clearing `mViewHolder.status` before the checks fixes that with less code than adding an else to every branch. The text colour may have the same problem, and I should check it. A test should reload a tab after paging and confirm the list's mode. It should also render rows with mixed status codes through reused views and confirm no label carries over.